The project's string-localization helper and its named-preferences accessor are being renamed, and this runnable still calls them by their old names, so it no longer fits the rest of the code. Update it to the current helpers without changing what it does: the storage-saving message, saving the Facebook photo id after login, and clearing the old account info must all behave as before.

Today this runnable builds the compression notice with `StringsLocalizer.localize`. It joins two localized strings with "<br><br>", and the second one formats `savableMb` into "You can save: %dMB". It also reads the "Cloud" preferences through `Prefs.get`. On `LOGIN_OK` it stores a non-null `facebookPhotoId` under "UserFBPhoto". After an old-account login with a non-null JSON result it removes "OldAccountInfo" and flushes. Nothing in that logic is wrong. The only need is that the helper names it relies on are being changed across the project, so these call sites have to move to `Strings.localize` and `Prefs.named`.

I could leave forwarding aliases under the old names. That would keep two spellings alive, so I'd rather just repoint the calls. Other files in this same rename call the preferences accessor `of`, `forName` or `getPrefs`, and I can't see a single agreed name. That still needs a look to confirm which accessor actually exists, or the build will break somewhere. The edge cases stay exactly as they are: the format argument is still passed, the photo id is still null-checked, and the flush still comes after the remove. A test should check that the dialog text is unchanged, that "UserFBPhoto" lands in the "Cloud" store only when the id is non-null, and that "OldAccountInfo" is cleared only on the successful old-account path.